Across the app, SharedPreferences files are opened with a bare literal 0 as the mode argument. In DuplicateRemoverTask this happens where the first-time lock flags for photos, videos and audios are cleared in "duplicateFileRemoverPref_lotus". The same pattern repeats in other classes. A reader has to know that 0 means private mode, and lint flags the raw number. The calls should state their mode by name, so the intent is obvious and consistent everywhere. Behaviour and stored data must stay exactly as they are.

In DuplicateRemoverTask, three branches handle photos, videos and audios. Each calls this.context.getSharedPreferences("duplicateFileRemoverPref_lotus", 0), then commits false for firstTimeLockPhotos_lotus, firstTimeLockVideos_lotus or firstTimeLockAudios_lotus. After that, each re-sorts its groups according to LockPrefs.getSortOrder. The literal 0 works because it equals the private mode value. Nothing about that is wrong at runtime. The problem is readability, and that the raw integer draws lint warnings.

I am replacing each 0 with Context.MODE_PRIVATE. The constant has the same value, so the same file is opened and the commit() still writes synchronously as the comments describe. I am not hiding the calls behind a helper in LockPrefs, even though that class already wraps some of these flags. That would be a larger refactor, and keeping the calls inline means no call order or timing changes. This class already uses this.context and probably already imports Context, but I still need to confirm the import compiles. In the other classes I am touching, such as LockDocumentsClickListener, DuplicateScanTask, DuplicateScanTask2 and LanguageSelectActivity, the import has to be added. AITabActivity, RateCounter and the rest of the call sites for "rate_dialog", "Autostart", "com.lorvitec.aigallery" and "first_timeggg11" get the same substitution. That way no bare 0 remains in a getSharedPreferences call.

There are no edge cases in behaviour, because the integer value is identical. A test should pin down that the lock flags in "duplicateFileRemoverPref_lotus" read back false after each branch runs. It should also check that values written before the change are still read from the same file names.